Loader IDs across the messenger UI are bare integers scattered through several fragments. The conversation screen uses 1 and 4, the chats list 0, 3 and 6, and the contacts and account screens pass 2 and 5 to a shared loader initializer. Nothing says what each number means or shows that two screens don't collide. The one explanation is a comment, "5 is the loader id passed to the host activity". Every loader ID should have one named, shared definition used at each init, restart and dispatch site, with runtime behaviour unchanged.

Right now the conversation fragment calls initLoader and restartLoader with the literal 1 for the message cursor, in several places. It calls initLoader in onCreate and restartLoader after a filter change and when a chat thread gets a new database id in handleXmppCallback. The conversationLoaderCallback switches on case 1 in onCreateLoader, onLoadFinished and onLoaderReset. The delete-messages path uses 4 the same way. It is started with restartLoader after pendingMessagesPositions is cleared, reattached with initLoader when a leftover delete dialog exists, and DeleteMessagesLoaderCallback dispatches on case 4, throwing IllegalArgumentException for anything else. ChatsFragment uses 0, 3 and 6, and ContactsFragment, AccountFragment and AccountsFragment pass 2 and 5 to loaderInitializer.

The problem is readability and coordination, not a functional bug. Magic numbers in a case label tell the reader nothing. The same meaning has to be kept in sync across several callers and callbacks. IDs 0, 2, 5 and 6 appear to go through loaderInitializer into something the host manages, so a clash there would be a real bug that no one could spot by reading. That is why the ChatsFragment comments say "loader 3" and "loader 6" and the AccountsFragment comment explains what 5 is.

I'll put named int constants in the shared util Constants class, since the other fragments can import com.evvevan.messenger.util.Constants for this. The names are LOADER_CHATS, LOADER_CONVERSATION, LOADER_CONTACTS, LOADER_DELETE_CHATS, LOADER_DELETE_MESSAGES, LOADER_MESSENGER_CONTACTS and LOADER_MESSENGER_CHATS. Keeping them in one class makes their uniqueness checkable at a glance. Per-fragment private constants would be simpler for loaders 1 and 4, which only this fragment uses. But they would leave the shared 5 scattered and hide collisions, so one central table is the better choice.

The values must stay exactly 0 through 6 as they are today. I'm not verifying every consumer in this pass, and code such as the host's loader initializer probably still switches on these numbers. Any literal left elsewhere keeps working only if the numbers match. The constants also have to be static final ints with literal initialisers, because they are used as switch case labels and Java requires compile-time constants there. A getter or an enum would not compile in those cases without restructuring the switches, and the enum would be pure churn.

Beyond this fragment, every site using these IDs needs the same substitution. That covers ChatsFragment's initLoaders and restartLoaders and its delete path, plus the restartLoader calls in ContactsFragment, AccountFragment and AccountsFragment, which need the Constants import added. After that, whatever consumes loaderInitializer calls still needs a look, so that its dispatch on 0, 2, 5 and 6 uses the same names. Comments that mention "loader 4" or "loader 3" still refer to the same IDs, so they stay accurate.

Edge cases are mostly about not changing behaviour. The rotation path must still reattach the delete loader only when getDeleteDialog(false) returns a dialog, so an in-flight delete can dismiss it. The default branch must still throw for unknown IDs. Tests should pin the numeric value of each constant, assert that all of them are distinct, and check a conversation reload after a filter change. They should also check that a delete across a configuration change still closes the progress dialog through the reattached loader.